The result overview activity keeps a separate field holding a reference to itself, set in onCreate, only so the result-button click listener can build the intent that opens a single question's result. This duplicated state is clutter and can be forgotten or misused. The activity should open the per-question result screen without that extra self-reference, and behave exactly as before.

Today TheoryTestResultOverviewActivity declares a private Context field, documented as "this instance, for the button listener's intents", and assigns it to this in onCreate. The inner click listener then reads that field when it constructs the Intent for TheoryTestResultActivity. The listener is an inner class of the activity, so it can already reach the enclosing instance through the qualified TheoryTestResultOverviewActivity.this. The field therefore adds nothing except a piece of state that must be set before any click, plus an import.

I'll drop the field, its Javadoc, the assignment and the android.content.Context import, and use the qualified this in the Intent constructor. Passing view.getContext() would also work, but that depends on how the view was inflated. The qualified this always names this activity. Nothing else in the class should read context, though I still need to check for any other reference before deleting it. The behaviour worth checking is that tapping a result button still opens TheoryTestResultActivity with the "questionNo" extra taken from the button's tag.